The dot loading animation keeps rescheduling itself every interval after the view leaves the window, so a removed or recycled loading indicator keeps waking up and holding onto its handler. The animation should stop when the view is detached and resume if it is reattached while still running.

Today handleMessage on what == 0 calls updateActiveDot and then posts another delayed message 0 after DOT_INTERVAL, so the chain only ends when setVisibility calls removeMessages(0) and clears running. If the view is detached without its visibility changing, say when a parent is removed or a list row is recycled, the chain keeps going forever. The view and its handler stay referenced through the message queue and keep doing work for nothing.

I'll override onDetachedFromWindow to remove pending message 0, and I'll leave running untouched so the view remembers it was animating. In onAttachedToWindow, if running is still true, I remove any stray message and send message 0 immediately so the animation restarts without doubling the chain. Going through setVisibility on detach would change the visible state, so I'm avoiding that. I'll also update the comment in handleMessage. A test should detach a running view and check that no message 0 is queued, then reattach and check that exactly one is.